The property-staff and order tests start each screen on their own. They build it straight from an Intent, click rows through the adapter's listener without laying the list out, and work around click debouncing and picker dialogs with helpers of their own. So they never check that a signed-in staff member can reach these screens from the Home tab's property grid. They also never check that the rows they click are on screen. The tests should follow the path a real user takes: open the screen from the Home grid, open an item by finding its visible row and clicking it, and hand a finished screen's result back to the screen that asked for it.

The shared helper class for these tests reads lists through their adapters. `clickRow` calls the adapter's `OnItemClickListener` directly with a null view. The list is never laid out, so a row that would not show still gets "clicked". `click` idles the main looper before `performClick` to get past ButterKnife's debouncing. `pick` finds the picker dialog's submit button by the `finish` string. `next` returns the raw Intent, which each test then builds into an activity by hand through `Robolectric.buildActivity`. Each test therefore decides for itself which screen starts, and with what extras. A screen that NewHomeFragment opens with the wrong extras would still pass.

I want one entry point that behaves like the app. `grid(cell)` takes `Steps.main()`, switches to `R.id.navigation_home` to get the `NewHomeFragment`, waits until a view with the cell's text appears, presses it, and returns `Steps.next(main)`, the activity actually started. That way the tests exercise the grid's wiring and whatever extras it passes. I could have kept building activities from hand-made Intents and only checked the grid's Intent, but that still skips the real launch, so I go through `Steps` all the way.

For lists, choosing a row by index is fragile, because the data is live and earlier runs leave rows behind. A predicate over the item type fits better. `row` hands off to `Rows.row` from the mine package, which probably lays the RecyclerView out and returns the view of the first item that matches. `open` clicks that view through `Steps.click` and returns the next screen. Screens that return a result need `returned`. It passes the finished activity's result code and result intent to the starter through `shadowOf(to).receiveResult`, keyed by the finished activity's intent, the way the system delivers results. I add a `text(View, int)` overload so fragment views and row views can be read too. `text(Activity, int)` passes the id itself to `findViewById` first, then looks the id up again inside that view. That second lookup still finds it, because `View.findViewById` also matches the view itself.

`click` and `pick` go away. Callers use `Steps.click` and `Steps.clickInDialog` instead, which run the looper afterwards. I need to check that debouncing doesn't swallow repeated clicks in tests such as SecurityPunchActivityTest, which clicks `ll_punch_card`, `tv_punch_record` and `tv_submit` in a row. The handover test now picks its date through the dialog instead of typing it, and reads back the text the dialog sets.

Not every test is moved over yet. I keep `clickRow` as a temporary bridge to `HomeTests.clickRow`. It takes the recycler view and so at least lays the list out. I also keep `next` returning an Intent until the remaining callers switch to `Steps.next`. Both are marked temporary so they get removed later.

The tests should pin down a few things. Each grid cell ("安保管理", "房屋交接单", "工程管理") opens the expected activity type; the punch test casts to SecurityPunchActivity, so a wrong screen fails straight away. A newly saved order appears as a visible row matching its unique company name and opens read-only. A project picked by its name shows its details. When a waiting grid cell never shows, `Steps.await` should fail with the cell's name so the cause is clear.